The main window hardcodes its starting curve resolution (2000) and the legend ID threshold (5) as bare numbers, so they can silently drift from the settings window and the canvas that define those values. The window should take both values from their owning classes so they stay in sync.

Right now Det4J sets its `resolution` field to the literal 2000. The mouse-press handler arms legend dragging only when the object under the cursor has an ID of at least 5 and `canvas.legendVisibility` is true. Both numbers duplicate facts that belong elsewhere. The starting resolution should match whatever SettingsWindow uses as its initial slider value, and the legend ID boundary is defined by how JCanvas assigns IDs. If either class changes, this window quietly disagrees with it. I'll refer to `SettingsWindow.RES_INIT` and `JCanvas.LEGEND` instead of copying the values.

I still need to confirm that those constants exist with those names. I also need to check that `LEGEND` really is the lowest legend ID, so the `>=` comparison keeps its meaning, and that `RES_INIT` is accessible from here. The comment above the condition still says "ID >= 5" and should probably be reworded. A test should check that a fresh window's resolution equals `RES_INIT`, and that pressing on an object with ID `LEGEND` arms dragging while an ID just below it does not.